The series home screen cannot load its category rows because the series use cases have no working repository behind them. Opening it should fetch each requested category with its series, show whatever categories loaded, and show an error message only when none did.

MainSeriesViewModel launches on the injected dispatcher and calls loadSeriesList through useCase.packagedSeriesListUseCase.repository. On Failure it copies the state and replaces only errorModel, using result.message or "Failed to load series". But seriesUseCase() in ApplicationComponent builds every series use case over null, and the SeriesRepository interface only offers loadSeason. So the call has nothing real to reach. I am adding loadSeriesList, flow() and release() to SeriesRepository and binding an implementation at provider slot 9, so each use case gets the same instance.

The repository field's static type probably is not SeriesRepository yet, so in the view model I cast it rather than widen that type across the use-case classes now. That cast fails if something else gets wired in, so the wiring has to stay consistent. Categories load concurrently. Partial success returns only the rows that loaded. If every category fails, the result is the last server message, or the fallback text. Tests should pin down both of those cases and check that a failure leaves the rest of uiState untouched.